The splittable tabbed pane takes a closable argument and reports it through a getter, but nothing makes tabs closable, so the flag is misleading dead state. It should drop that stored state and the accessor that exposes it, so the class no longer advertises behaviour it lacks.

Right now WsSplittableTabbedPane2 stores the constructor's closable argument in a final field and exposes it through isClosable(). Nothing else in the class reads the field. The constructor only builds the JTabbedPane with the given placement, attaches a change listener, records it as m_cmpRoot and adds it to the BorderLayout centre. So callers can ask whether the pane is closable and get an answer that controls nothing. I'm removing the field and isClosable() rather than wiring up real close buttons, because that would be new behaviour, not cleanup.

I'm keeping the two-argument constructor signature, so existing call sites still compile even though the boolean is now ignored. The no-arg constructor probably delegates to it and doesn't change. Anything that calls isClosable() will break, so I still need to search the project for callers and update them along with this change. A test only needs to check that both constructors still build a working pane with the requested tab placement.